The route check task still uses the controller's old callback base, the old holder type and the service's old active-route query, so it no longer fits the reworked route API. It should read the service's current state through that API. It should still report the answer as a successful Boolean result, so callers keep working.

Today CheckRouteTask extends RouteController.ProviderCallback. In onSuccess it casts the argument to RouteController.Providers and hands callback a SUCCESS Result wrapping service.hasActiveRoute(). The controller now exposes ServicesCallback and RouteServices, and the service's query is isCalculating(). So I move the task onto those names the same way as CancelRouteTask, RouteDispatchTask, RefreshRoutesTask and the other tasks. I keep the same shape: a cast, then one callback.onFinish carrying a Boolean. I don't add a wrapper that maps old names to new ones.

Nothing is null-checked here, and I leave that alone. A missing serviceHolder still throws instead of reaching callback. The class comment still says "active route" while the call now asks isCalculating(), so I should check that the wording still matches what the query means. Other callers of the old callback and holder types across the project also need a look. A test should feed a RouteServices whose stub service returns true and then false. It should assert that callback gets SUCCESS with the matching Boolean each time.